The expression details screen sets view visibility with raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and that slows down review of a screen that toggles many views. This affects the scroll button, the expression preview container, the step button, the rate prompt, the progress bar and the empty-result view. The calls should say what they mean in named terms, as other activities in the app are being cleaned up to do. Nothing on screen should look or behave differently.

In ExpressionDetailsActivity, every call to setVisibility passes a bare integer. During setup, the scroll FAB and the expressionContainer view group are hidden with 8. The step-by-step button gets 0 when CalcSettings.isStepEnabled is true and the expression is not empty. Otherwise, if the view exists, it gets 8. onDismissRatePrompt hides the frame layout with 8. onCalculationStart shows test_progress with 0 and hides the empty-result view with 8. onFinish sets the progress bar to 4 and shows the empty view with 0 when the adapter has no items. showExpressionPreview makes the container visible with 0. None of this is broken. The problem is only that the numbers hide their meaning. The value 4 matters most: it is the one spot where the progress bar keeps its layout space instead of collapsing, and that is easy to miss or misread as 8.

Android already defines these values on View: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Switching to the constants changes no behaviour, because they are compile-time ints that inline to the same numbers. They also make the three states clear at a glance. The file already uses View in its anonymous OnClickListener classes, so no new import is needed.

I could also replace the numeric resource IDs such as 2131362215 with R.id names, and that would improve readability too. HistoryActivity does use R.id.adViewBanner. But mapping each number to its resource name needs care and checking against the generated R class, and it is a separate change. Here I am keeping to visibility constants only, matching the same cleanup in ConversionUnitSearchActivity, CalculatorActivity and HistoryActivity. Keeping the change narrow lets a reviewer confirm equivalence line by line.

I have to map each value exactly. The 4 in onFinish must become INVISIBLE, not GONE. Changing it would let the layout collapse where the progress bar was and shift the views around it. Each 0 becomes VISIBLE and each 8 becomes GONE. I leave the surrounding null checks as they are. These cover findViewById results in onFinish and onCalculationStart, the else-if branch for the step button, and the test_progress field. The step button branch calls setVisibility(View.VISIBLE) without a null check, just as it does today. Tidying that is out of scope.

The method names, the condition using getItemCount with the threshold of 5 and the isDemoMode check, and showRatePrompt all stay the same. The only other work is to scan the file for any remaining numeric visibility arguments, so that the pattern is consistent within the file. It would also be worth searching other activities for the same literals, but that is not required here.

Since behaviour does not change, a test would be an instrumentation check of the states this file drives. After onCalculationStart, the progress bar should be VISIBLE and the empty view GONE. After onFinish with an empty adapter, the progress bar should be INVISIBLE, not GONE, and the empty view VISIBLE. After setup, the FAB and expressionContainer should be GONE, and after showExpressionPreview the container should be VISIBLE. The INVISIBLE assertion is the one that guards the easiest mistake.